The wallpaper scaling thread still reaches its owner's context through the short, unclear `owner.s()` accessor. The owner is a fragment, and the code should get the hosting activity the standard way, like the rest of the codebase, so it stays readable and consistent.

`WallpaperScaleThread.run()` calls `owner.s()` twice. The first call builds the save directory from `getFilesDir()` plus "/mm/". The second builds the decode path from `getCacheDir()` plus "/wp/temp.tmp". The name `s()` says nothing about what it returns. The share-image listener is being moved to `owner.getActivity()` for its cache, files, share and toast calls, so I'll make the same switch here and keep the paths and the rest of the logic as they are. I'll use `getActivity()` rather than `requireActivity()` to match the other call sites.

One edge case matters. This code runs on a background thread. If the fragment detaches before `run()` reaches these calls, `getActivity()` returns null and the call throws a NullPointerException. The run body is wrapped in a try, and a failed decode is already handled by sending message 1 from the catch. I still need to check that the catch covers an NPE and doesn't only catch IO exceptions. A test should confirm that the files are written under files/mm and that the thread fails cleanly once the fragment is detached.